On this form, clearing the counts or making them equal removes the child-name rows from the screen. The list of name fields that the save step reads from, however, still holds the old entries. Stale names from rows the user can no longer see can therefore end up in the saved data. Whenever the name table is emptied, the collected fields should be emptied with it. Separately, the child-name input fields do not get the intended text size; the size is applied to the wrong view. The name fields should use the same size as the rest of the row.

Today the two count watchers empty the name table by calling tblEdtNameChildrens1113Yrs.removeAllViews(). This happens when field 1 is 0, when field 2 exceeds or equals field 1, and when either field is empty. That call only detaches views. allEds_children keeps references to the EditTexts from the last build. As I read it, that list is what gets read to collect child names later, so after a clear it still holds fields the user no longer sees. Their old text can leak into what gets saved. The list is only refreshed on the next call to childrens_6_10_yrs with a non-zero count.

I could add allEds_children.clear() next to every removeAllViews() call. But childrens_6_10_yrs is already the single place that rebuilds the table and fills the list. Calling it with 0 should clear both and add no rows, so table and list stay in step by going through one path. I need to confirm in the method body that it clears the list and removes views before its loop, and that a count of 0 produces no rows and no header side effects. The same pattern exists in the sibling domain forms, and they get the same treatment. Where an equal-count branch only duplicated what another path already does, it can go.

The re-entrant setText calls need care. Writing "0" or "" into field 2 or field 3 fires their watchers, and those watchers may clear the table again. Calling childrens_6_10_yrs(0) twice in a row should be harmless, because it just rebuilds an empty table. It must not throw on an already-empty list.

In the row-building loop, setTextSize is applied to tv1 right after tv2 is configured. The surrounding calls all style tv2, so this looks like a slip that leaves the name field at its default size. Pointing it at tv2 fixes that. I should check whether tv1 gets its own size elsewhere, so its look does not change unexpectedly.

A test should enter a count, type names, then clear field 1 or set field 2 equal to field 1. It should then assert that allEds_children is empty and that the table has no rows. It should also check that a generated name field has the 12ssp text size.